On the category browse screen of the reader, the filters stop matching what the chips show once the user moves around. After picking a sub-type and then switching the first-level category, or choosing "全部", the old sub-type should no longer be sent. That has to hold for the first page and for every later page. A pull to refresh should also ask again with exactly the filters the chips display. The list then stays consistent with what the user sees, and a stale sub-type doesn't silently narrow or empty the results.

The existing test, categories_sendOnlyTheChosenFilters_andKeepThemWhilePaging, covers only one path. It opens the categories page with a single category from categoryList ("玄幻", id 11), picks filters, and checks that paging sends categoryId1=11 with pageNum 2, pageSize 10, sex 1 and writingProcess 1. It never refreshes and never switches categories, so nothing checks that categoryId2 from the three-level row is dropped when the user changes the second-level row. A sub-type belongs to its parent category. Carrying it over to another category, or to "全部", would send a combination the server probably can't satisfy.

I'm doing this as an extension of the same test, not a new one, because the state that matters builds up across the steps: chosen chips, then paging, then refresh, then switching. I need a second category ("都市", id 12) in the mocked categoryList so there is something to switch to. That same list also seems to feed the sub-type row, since the test taps "都市" in horizontalThreeLevelClassRv. The taps go through runner.pastTapGuard() before performClick(), because a click guard would otherwise swallow quick repeated taps. If the fragment currently keeps categoryId2 across a first-level change, the fix goes into its selection handling. I still need to check how it stores the sub-type.

The test has to pin down each step. First, loadData(true) resets to pageNum 1 with the same filters. Picking a sub-type adds categoryId2=12. Picking another first-level category sends categoryId1=12 with no categoryId2, and a following loadData(false) on page 2 still has no categoryId2. Picking a sub-type under the new category sends categoryId2=11. Tapping "全部" drops both category ids, and the next page stays without them, while sex and writingProcess carry through every request.